Kotlin code that has no coroutine continuation cannot simply build and run the restore-success step. It has to pass a null continuation and go through the coroutine entry point. Callers need a direct way to run it once. This call site must also follow the renamed pro-state setter.

Today `RestoreSuccessAction` has only the constructor that ends in a `Continuation`. Its entry point is `invoke(Object, Object)`, which expects a `CoroutineScope` and a continuation. `invokeSuspend` dismisses the progress dialog first, then forces `proState` to TRUE and calls `callback.onRestored()`. It shows the toast only when the activity is still alive. The sibling actions (`RestoreResultAction`, `RedeemCodeAction`, `UpdateCheckCoroutine`, `StatusRefresher` and others) are getting the same two things. One is a constructor that delegates with a null continuation. The other is a no-argument `invoke()` that calls `invokeSuspend(Unit.INSTANCE)`, so every caller uses one pattern.

I call `invokeSuspend` directly instead of routing through the two-argument `invoke`. That method probably creates a fresh instance through `create`, which these callers don't need. The body probably has no suspension points, so running it straight through should be fine. Passing `Unit` also satisfies `throwOnFailure`.

The state holder's setter is being renamed from `h` to `update`, and `RestoreResultAction` switches to it as well. So this call must follow, with the same TRUE argument. The order of the steps stays the same.

A test should check `invoke()` with a dead activity. The dialog must still be dismissed, pro state must still be set to TRUE, and `onRestored` must still fire, with no toast shown.